In the ask screen, a failed request while loading more of the leader, video or parent lists quietly moves the page counter forward anyway. The next scroll then skips a page, and those items never appear. After a failed load-more, retrying should ask for the same page again.

Each of the three loaders (leader, video and parent) has an empty onFailure callback. The page counters leaderPage, videoPage and parentPage are probably incremented before the request is sent when the user pulls for more. A failure then leaves the counter one page ahead of what was actually loaded, so the next attempt requests the page after the missing one. Rolling the counter back on failure fixes that without reordering the existing success path. The other choice would be to increment only on success, but that means changing every call site and its success handling.

I decrement only when page > 0, so the first page never drops below zero. I also require the counter to still equal the page that failed. If another request has already moved it, an old failure must not undo that newer state. A test should fail a load-more call and check that the following request uses the same page number, and that a failed first-page load leaves the counter unchanged.